When the shop opens, the shopkeeper's greeting shows the raw placeholder text "${PLAYER_NAME}" instead of a name. The greeting should address the player by the name of the first party character so it reads naturally and doesn't look broken.

Right now ShopMode sets its alert text to a fixed string containing ${PLAYER_NAME}, and a comment there says nothing in the class substitutes it, so the placeholder is drawn as-is. The fix I want is a direct String.replace of ${PLAYER_NAME} with Party.get().getCharacters().get(0).getName(), done just before the text goes to setAlertText. A general templating helper would be more than this one greeting needs. I'll also change the comment so it says the placeholder means the first party character's name.

The risky case is an empty party list. get(0) would then throw, so I should check whether the party can ever be empty when the shop opens. Dead characters are not a problem for this, because the name still exists. A test should open the shop with a party whose first character has a known name and check that the alert text contains that name and no longer contains the literal placeholder.